The view-binding accessors for the add-device waiting screen, and their counterparts in the camera module, call helpers with unreadable one-letter names such as `d_2.a` and cast owners to a bare type `a`. Nobody can tell what these do without opening them. The helper and owner type should carry descriptive names throughout, so the binding code reads clearly and stays easy to maintain. Behaviour must not change.

Right now each `View` extension here, `iv_tips`, `progress_bar`, `titleBar` and `tv_tips`, resolves its view by calling `d_2.a(this, R.id.…, Type::class.java)`. The Activity and Fragment getters cast the receiver to `a` and call `findViewByIdCached`. The calls are fine. The trouble is the names: `d_2` and `a` say nothing. The camera module's files repeat the same pattern, and one of them even has a KDoc that mentions `d_2.a` by name. I'm renaming the helper object to `ViewFinder` with a `find` method and the owner type to `ViewOwner`, and leaving every argument list and return type as it is.

I'm renaming rather than wrapping the old names in aliases, because aliases would leave both spellings in use. That means every importer has to move at once. This file, the Activity/Fragment accessors, the camera-module files including the inline generic `find<T>` variant, and the declarations in `com.cytavel.kace` all need updating, and I still need to search for any other callers. The KDoc that names the old call also needs fixing. The compiler is the main check here. A small test should confirm that `find` still returns the view for a given id and class, and that the `ViewOwner` cast still succeeds for a real Activity and Fragment.